The conversation manager no longer compiles: when a new conversation view configuration or chat button position is set, it reads the tracked activity from a field the shared chat button state does not have. The build needs to work again, with both settings still applied to the activity currently on screen.

When a configuration or a position is set, the two methods in QuaviTroConversationManager store the value on the shared manager and then read manager.activityReference. If that weak reference exists and still resolves to an activity, they apply the change to it. The shared instance is probably ChatButtonManager, which keeps the host activity in a public field named activityRef. The name the manager reads does not match, so the code fails to compile. The fix is to read activityRef in both places.

I could call getActivityRef() instead. But these methods already write manager.configuration and manager.chatButtonPosition directly, so reading the field directly keeps them consistent. The existing checks for a null reference and a cleared activity stay as they are. That matters because clearActivityRef() sets the field to null when an activity stops. Other callers that still use the old name need a look. A test should check three things: the stored configuration is kept when no activity is tracked; listeners are notified when an activity is live; and nothing happens once its reference is cleared.